Three job tests (the AI workshop, the video share editor and the community moment) each set up the media player to refuse calls its state doesn't allow, as Android's does. Each copies the same listener and the same explanatory comment. That setup should live in one shared place, so the tests stay consistent and the reason is written once.

Right now taskFromTemplateIsMadeAndItsResultShown registers a ShadowMediaPlayer create listener inline. The listener switches each new player's invalid-state behavior to EMULATE. The reason is that the trim screen replays its music player, which has no music. Under the host's default the bad call would just be skipped, and the test would then fail on the player's own seek. VideoShareEditJobTest and CommunityMomentsJobTest carry the same line and nearly the same comment, with small wording differences. If one copy changes and the others don't, the tests drift apart.

JobSteps already holds the shared setup these tests call, such as albumFolder and ffmpegVideo, so a static step there fits best. It is better than a base class or a rule, which would change how the tests are built. I'll move the comment onto that step, worded generally for "the video editors". Each test then calls it where the inline line used to be, still before any player is made. Each test also drops its ShadowMediaPlayer import, and CommunityMomentsJobTest drops the InvalidStateBehavior import. The three tests should behave as they do today, with no change in what they pass or fail on.